Helpers such as openWeb and observe currently have to be handed the activity or context explicitly, even when the call site already is that activity. This makes calls noisy and redundant. The helpers should be called directly on the caller, without passing `this`, across all call sites.

In RegisterActivity, the user-agreement and privacy-agreement click listeners call openWeb(this, title, url, true). The helper takes the activity as its first argument even though every caller is an activity or context already. Elsewhere, in the NIM helpers, openWeb is called as context.openWeb(url = it). That tells me openWeb is, or is becoming, an extension with a context receiver and a defaulted title. So the listeners here drop `this` and keep the title, URL and the trailing true flag in the same order.

Because openWeb is called from inside a lambda, the receiver has to resolve to the enclosing activity. It probably does, since the lambda has no receiver of its own, but I should check that. Other call sites need the same treatment, such as observe(this, …) in ForgetAndSetActivity. A compile of every caller is the main check. A quick test should confirm that tapping each agreement link still opens the right page with the right title.